The action sheet is being reworked so callers state plainly whether a sheet offers a close control. The article "dislike reason" sheet needs that control, because it tracks how often users close it. Its callers must move to the reworked API with behaviour unchanged.

Right now this manager builds the sheet with `HxActionSheet.newInstance(actionDataList)`. It attaches `setSheetSelectListener`, which calls `choiceDislike(feedId, position, choicePosition)` and dismisses, and `setSheetCloseListener`, which sends an `article_detail` event through `BaseUMTracker`. Then it calls `show(mActivity)`. The reworked sheet probably drops those entry points. The other callers switch to `newInstance(list, false)`, `setItemClickListener` and `showInActivity`. The `false` there probably means no close control.

This is the one sheet that needs a close control, since the close listener feeds tracking. So I use `newInstanceWithClose` rather than passing a flag by hand. I rename the listeners to `setItemClickListener` and `setCloseListener` and show with `showInActivity(mActivity)`. The choice handling and the tracking string stay as they are, and so does the open-count event after showing. A test should check three things: the sheet shows a close control, closing fires the tracker once, and picking an item calls `choiceDislike` with the right position and then dismisses.